When two push notifications about CMS articles arrive one after the other, tapping the notification opens the article from the first push instead of the second one. Each tap should open the article that the latest notification actually announces. Otherwise users end up reading stale or unrelated content.

FirebaseMessagingService_ handles each push in onMessageReceived. It builds a notification whose contentIntent carries the push's JSON in a "data" extra. The new test expects the notification at id 1 to hold the second payload after two pushes, which suggests both pushes share that one slot. The likely cause is in how the PendingIntent is created. It probably uses a constant request code and flags that let Android hand back the already-cached PendingIntent, with the first push's extras still in it, so the second notification silently points at article 42. I still need to check the exact flags in the service.

I could give each message a distinct request code. However, because the notification slot is reused, that would leave older PendingIntents lingering for no benefit. Updating the existing PendingIntent's extras fits better. I must keep whatever mutability flag newer Android versions require. The test should pin down exactly this: after pushes with recID 42 and then 43, the saved intent behind notification 1's contentIntent has a "data" extra equal to the recID 43 JSON.